After a video player is released, its decode thread stays alive for the rest of the process. Each player that is created and released leaves one more idle thread behind. Released players should leave no decode threads, and a test should guard this.

Today CorePlayerBasic builds `disp` from `Executors.newSingleThreadExecutor()`. That executor keeps its one worker alive until someone shuts it down. The release path probably cancels the scope and jobs but never shuts the executor down, so every released CoreVideoPlayer leaves a parked thread. Shutting the executor down inside release is one option. Release may still run through `disp`, though, and late work might be dispatched afterwards, so a hard shutdown risks rejected tasks. I'd rather use a ThreadPoolExecutor with one core thread, a one-second keep-alive and `allowCoreThreadTimeOut(true)`. It still runs on a single thread, but the thread ends by itself once the executor is idle. If work arrives later, a fresh thread is simply started.

For the test, I create a CoreVideoPlayer with a trivial PlayerListener. I grab the decode thread by running `Thread.currentThread()` on `player.disp`, call `release()`, and then wait up to 5 with `waitFor` until the thread is no longer alive. That limit leaves margin over the one-second keep-alive.